The analytics model enums build their static entries field with an unclear helper, `a_2.a(...)`, and type it as the opaque `zj.a_2`. That makes the field's element type invisible to readers and tooling. They should use the standard Kotlin enum-entries API with a properly typed field, consistently across the package.

Right now LiveFavoritePlacement holds a static `entries` field typed `zj.a_2`, built by calling `a_2.a(values())` from `kotlin.enums`. Neither the name nor the type says what the field holds. Nothing in this file tells a reader or the compiler that it is a list of LiveFavoritePlacement constants. Sibling enums in the same package, such as NetworkStateData, PaymentType and CatfishTypeEventData, use the same pattern, so I am changing them all together.

I am switching to `EnumEntriesKt.enumEntries(values())` with the field typed `EnumEntries<LiveFavoritePlacement>`. That gives it a generic element type and a recognisable library call. I considered keeping the helper and only retyping the field, but it stays unclear what `a_2.a` returns, so the named API is better. The other imports (`kotlin.collections.u_2`, `lazyholder.i_2`) and `paramName` stay as they are. I still need to check how `entries` is read elsewhere. A test should confirm that `entries` lists VerticalMode and HorizontalMode in declaration order and that `paramName` values are unchanged.